When the one-step WiFi setup is given an empty or null key, it sends the SSID as the key. An open network has no key, so the camera receives a key that the network does not use. For open networks, the key should go out empty.

At the moment, startConfig in OneStepWifiConfigurationManager replaces a null or empty keyStr with a copy of the SSID. That was meant to fill in a missing value, but an open access point expects no key at all. The result is that the camera is sent "KEY=<ssid>" and presumably cannot join. I will pass the key through exactly as given and map only null to "". I am not inventing a placeholder, because the receiving side reads an empty KEY field as an open network. I am also not rejecting an empty key, because open networks are a legitimate case.

The existing test pins the old behaviour: it starts "HomeNet" with a null key and expects "SSID=HomeNet;KEY=HomeNet;". I will replace that check with a loop over both "" and null on an SSID like "GARAGE-AP". Each pass asserts that the packet starts with "SSID=GARAGE-AP;KEY=;". The earlier SSID-switching step can leave packets queued on the camera socket, so after stopConfig I should drain it, for example with receive(camera, 50). Otherwise a stale packet could be read as the first one.